The array overload of fromJDyn in FundsAvailableConverter loops once per sub-value, but every pass re-reads the same record at fieldNum/valueNum. The result is identical copies in the array, and an ArrayIndexOutOfBoundsException if the caller's array is shorter than the sub-value count. It should read that one record once, into slot 0.

Today fromJDyn(FundsAvailable[], ...) runs i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a fresh FundsAvailable through the single-object fromJDyn with the same fieldNum and valueNum, and stores it at i - 1. The sub-values at that position are the fields of one record, not several records. So the loop count is really the field count, and it fills several slots with equal copies. A caller sizing the array to one record overruns it, and the earlier slots are already written when the exception comes. The same pattern sits in the other array converters, and they need the same bound.

I cap the bound with Math.min(1, ...) instead of rewriting the loop. That keeps the shape the converters share, and zero sub-values still writes nothing. With one or more, exactly one object goes into slot 0, so the array needs at least one slot. The comment gets rewritten to match. A test should feed several sub-values into a one-slot array and expect no exception and a filled slot 0. It should also feed zero sub-values and expect slot 0 to stay untouched.